The main activity declares its shortcut helper, notification helper and legacy splash-theme holder with types that don't match what the rest of the app uses. Injection and the splash set-up disagree with the activity, so it can't be built and filled reliably. These should line up.

The activity imports ShortcutUtils from Gr and aliases NotificationManagerCompat as NotificationHelper. The injector now casts into shortcuts.ShortcutUtils and notification.NotificationHelper before assigning activity.shortcutUtils and activity.notificationManager. Those field types must be the same classes or the assignments won't compile. The legacy splash holder comes from C5, but the splash logic lives in MultiActionHolder.applySplashTheme, which casts its delegate to MainActivity. That class is now open so a Y1 SplashThemeHolder31 can override applySplashTheme.

I'll repoint the imports. I'll alias MultiActionHolder as SplashThemeHolderLegacy so existing use sites keep their name, instead of renaming every reference. The alias only works if the activity builds the holder with itself as delegate, which I still need to check at the construction site. I also need to check that kernelProvider really supplies a notification.NotificationHelper. A test should inject MainActivity without a ClassCastException and apply the splash theme on both the legacy path and the Android 12 path.